On the debris collection page, tapping the video task (item 1001) does nothing. The spin and answer tasks give an extra draw when reached, but the video task never does. Tapping it should play home's pieces video. Each video watched should add one draw and count toward that task's progress, so users can earn draws by watching.

Right now claimTask returns early when a task's status is not 0 or its item_id is 1001, so the video task is never claimable. Task 1002 resets the add-turntable count and 1003 zeroes the turntable count, and those reached tasks give a draw. The video task has no count of its own to reset, since it is open until done. The ad flow already exists on MainActivity as piecesCollector.showAd. I'll call that with a DelayedTask instead of building a second ad path in the fragment. In its run I increment a debris watch counter, add one to getDebrisTimes, and reload the config through the presenter so the progress text refreshes. Then I return, so the shared reset logic for the other tasks doesn't run.

The cast to MainActivity assumes the fragment always lives in MainActivity, which is probably true here. The existing test covers spins and answers. I'll extend it to click position 0 (the video task), watch the ad through RedBagTest.watchAd, wait for debris times to reach 2, and assert that the watch count is 1.